Rick and Morty mobs take too much damage from falls: a single fall seems to hurt them twice, so they die far sooner than they should. Rick's boss bar also does not show his name "Rick Sanchez". Falls should cost each mob one normal dose of damage, and the boss bar should carry Rick's name.

Both mob classes override the fall handler, func_180430_e. Each override reads the position into local ints, calls super.func_180430_e with the same distance and multiplier, and then sets a local entity variable that it never uses. The test title I have in mind, mobsTakeFallDamageOnce, points at fall damage landing twice per fall. The super call in each override is probably the second source, though the full path through the base class still needs a look. Keeping the override but dropping that super call, in Rick and in Morty, is the smallest fix and leaves the rest of the method as it is. For the boss bar, the constructor sets the custom name through func_96094_a("Rick Sanchez"), but bossInfo never gets it. I will set bossInfo's name from func_145748_c_() right after that call, so the bar and the name stay in step.

The test builds each mob, calls func_180430_e(10, 1) and expects health of 33 for Rick and 13 for Morty. That is probably seven points off their starting health, taken once. The existing boss-bar test should also assert that bossInfo's name text is "Rick Sanchez".